In the layout setup inside VerifyScreenLambda, the local that holds the materialized modifier is named `materialize`. That reads like a verb or a call, not a value, so it is easy to confuse with `ComposedModifierKt.materializeModifier` itself. I want the variable named for what it holds, so this long composition block reads more clearly, with no change in behaviour.

Right now the block asks `ComposedModifierKt.materializeModifier` for the modifier built from `modifierCompanion` and stores it in a local called `materialize`. After starting the node and updating the compound key hash, it passes that value to `Updater.set` with `ComposeUiNode.Companion.getSetModifier()`. The name is a verb, so at the `Updater.set` call it looks as if something is being materialized there, not that an already built modifier is being applied. Renaming it to `materialized` fixes that and matches nearby value-style names such as `localMap` and `composeNodeFactory`.

This is only a rename, so the order of the composer calls, the group keys and what reaches the node stay the same. The local has just two uses: where it is declared and where it goes into `Updater.set`. Both have to change together, or the code won't compile. Before renaming I'll check that no other local in the method already uses `materialized`. No new test is needed. The existing build and any tests for the screen should pass as they do now, which shows that behaviour is unchanged.